The tracking event classes are getting clearer constructor parameter names: the forgot-password form event takes an origin, and the forgot-password error event takes a reason. The remember-password tracker still uses the old argument names. It needs to follow the new names so the module builds, while the tracked values stay exactly the same.

Right now the remember-password tracker builds `Form.ForgotPasswordShowed` with `formName = FormName.REQUEST_RESET_PASSWORD_FORM_MY_ACCOUNT`. It builds `Event.ForgotPasswordError` with the email plus `error = "no_internet"`, `"invalid_email"` or `"server_error"`. All of these are named arguments, so they bind by parameter name. Once those event constructors name the parameters `origin` and `reason`, these calls stop compiling. I could switch to positional arguments and dodge any future rename. I'd rather keep the named form and use the new names, though. The error event takes two strings, and naming them guards against swapping email and reason.

The string literals and the form name constant stay as they are, so only the Kotlin-side name moves. I still need to confirm that the event classes keep the same analytics keys, so the data sent does not change. Any other callers of these two events need the same update. A test with a capturing mock of `tracker` should check that each method sends the same origin, email and reason values as before.